Saving a bitmap to the gallery with saveBitmap misbehaves around its "下载失败"/"下载成功" toasts. Called from the main thread it crashes because a looper already exists; called from a worker thread it never returns once the toast is shown, so the thread stays stuck. The toasts should simply appear on screen, and the function should return normally, whichever thread calls it.

Right now each toast in saveBitmap sits between Looper.prepare() and Looper.loop(). On the main thread, Looper.prepare throws because a looper already exists. On a worker thread without one, Looper.loop never returns on its own. For the success toast at the end, that means the worker thread is parked forever. In the FileNotFoundException and IOException branches it is worse: the loop blocks before e.printStackTrace() and before the rest of the function. Nothing after the catch ever runs, and the thread leaks.

I'll drop the prepare/loop pairs and post each ToastUtil call to Handler(Looper.getMainLooper()). That works from any thread and returns right away. It also puts the toast on the UI thread, which is where it belongs. I'm not installing a looper on the worker thread, because that thread would still have to loop and would still need quitting. Posting is also asynchronous, so after a failure the code now falls through to the media store insert and the broadcast. That fall-through already exists in the code structure; I'm leaving it alone here.

A test should call saveBitmap from both the main thread and a background thread. It should assert that the call returns and that the expected toast is posted on the main looper, for both the success path and a forced write failure.